In StoreOrderAdapter, the field that holds the order-cancel reasons is named `years`, which says nothing about what it stores. It should get a name that describes cancel reasons, so readers don't have to trace it back to the popup. The other order adapters that carry the same array should follow the same naming.

StoreOrderAdapter builds a five-entry String array in its constructor, from "我不想买了" to "其他", stores it in a field called `years`, and passes it to ChooseRetuanMoneyReasonPop through setData. The name is misleading because these are order-cancel reasons, not dates. StoreOrderRecAdapter, StoreOrderRecAAdapter, ProductOrderAdapter and OrderListAdapter use the same pattern with the same name, so I'll rename the field to `cancelReasons` in all five at once and keep them consistent.

This is a rename only. The array contents, their order and the setData call stay the same, so the popup shows the same list. Each field is private, so probably no outside code refers to it, though I should still check for other uses of `years` inside each class. I could pull the duplicated array into a shared constant, but that changes more than the naming and is left out. No behaviour changes, so a build plus a quick look at the cancel popup is enough.